The CreateImage method in Crypasdraw is hard to read. In the pixel loop, the variable named y walks the bitmap's width and is passed to getPixel as the x coordinate, and x walks the height. Anyone reading it has to stop and work out which axis is which, and a comment exists only to explain the swap. Other names are unclear too: newfilecreator and locationforadd do not say what they hold. I want the method to read naturally, with names that match their role. The output must stay exactly the same, with the same files and the same pixel order.

Right now CreateImage gets the app's external pictures directory into a variable called newfilecreator and passes it to File.createTempFile. Later it decodes currentPhotoPath into sourceBitmap, after first declaring that variable as null on its own line. It then runs a nested loop whose outer counter is named y but runs from 0 to getWidth(), with the inner counter x running to getHeight(), and calls getPixel(y, x). Because getPixel takes the column first, the behaviour is correct: pixels are visited column by column. Only the names are backwards, so the code needs a comment to warn the reader. The SecureRandom used to pick the filler letters is called locationforadd, which suggests it chooses an insert position. The code just below makes clear that it only picks letters from alphabet.

I am swapping the loop counter names so that x runs across getWidth(), y runs down getHeight(), and the call becomes getPixel(x, y). The traversal order stays the same, column-major. That matters because the order of values in listofred decides the output, so it must not change. I considered turning the loop into row-major, but that would reorder the list and change results. I also considered keeping the old names and making the comment longer, but a comment that explains misleading names is worse than correct names. I am cutting the comment down to say only that pixels are read column by column. I am renaming newfilecreator to picturesFolder and locationforadd to random. I am also folding the null declaration of sourceBitmap into its assignment. None of these are used outside the method, so nothing else needs editing.

Nothing here should change behaviour. A useful check is to take a small bitmap that is not square, with distinct pixel colours, and confirm that the list of values built from it is identical before and after, in the same order. Using a non-square image catches any accidental transposition of width and height. The random letter insertion cannot be compared exactly, so the check should cover the pixel-derived values, before the letters are mixed in.